The member center has two problems. Clearing the member search leaves the old member list on screen. Scanning a member's dynamic code goes through a generic detail lookup that sends an empty ID card. Cleared searches should show no members, and scans should resolve the member directly from the dynamic code.

In clearMemberSearchResults I increment previewRequestId.readPreviewRequestId so that late results count as stale. I then copy the state with searchResults emptied and store that copy in MemberCenterScreenSession.uiState. The member list the screen shows, however, is probably driven by the members field. Emptying searchResults therefore leaves members intact, and that stale list is also what gets saved to the session and restored on reopen. The fix is to empty members in the copy. Every other field still carries over, and the session line below still picks up the emptied list. The request-id bump stays as it is.

In requestMemberScan I currently call MemberRemoteRepository.scanMemberDetail with idCard = "" and barCode = normalizedCode. I want to switch to fetchMemberByDynamicCode(normalizedCode), which states the intent directly. I still need to check that it returns the type the surrounding Result.success path expects. The existing CancellationException handling stays unchanged. Tests should pin down two things: after a clear, members is empty both in uiState and in the session, and a scan sends only the normalized code to the new lookup.